When the verify-received car list loads a later page, only the first of the newly appended items is announced to the adapter. The rest may not appear, or the list may go inconsistent, until a full reload. Every appended item should show up correctly when paging.

In the load-more branch, once page is not 1 and data is non-null, the code calls enableLoadingMore based on whether data.size() is at least 10. It appends data to carEntities and then calls carAdapter.notifyItemInserted(position). `position` is probably the old list size, captured before the append. The adapter's data grows by data.size() items, but RecyclerView is told about only one insertion. That leaves its item count out of step with the backing list. It can skip the extra rows or throw an inconsistency error. The comment above the branch describes this single-position notify, so it needs rewording too.

I'll switch to notifyItemRangeInserted(position, data.size()). A full notifyDataSetChanged would also work, but it throws away the animations and the cheap partial rebind. Page 1 still clears and reloads, so I leave it alone. An empty page gives a range of zero, which is harmless. A test should load a second page of several items and check that the adapter's item count and visible rows match carEntities.